The view binding class for the code-import screen has no way to create itself. Callers cannot inflate the layout through it or bind an already-inflated view, so the screen cannot use it the way it uses its other bindings. It also does not expose the panel that holds the paste controls, so code that needs to show, hide or wire up that panel has no field to reach it through. I want this binding to support the usual inflate-and-bind entry points and expose the paste panel. It should fail clearly, naming the view, if the layout is missing any required view.

Right now the binding for the code-import screen is a holder and little else. It has final fields for the confirm and hint texts, the back icon, the confirm button, the paste icon, the title panel and the `PasteEditText` code input. It has a constructor that assigns them and a `getRoot()` that returns the root. The constructor probably already receives a paste panel argument, but nothing stores it, so callers never get a handle on that `LinearLayout`. There is also no static factory, so nothing in the project can turn the `activity_iv_code_import` layout into an instance of this class. That is the gap. The binding exists but cannot be produced or fully used.

I'll follow the same shape the sibling bindings are getting, such as the history-code, album-rename and album-share ones. That means a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. It also means a three-argument `inflate` that inflates against the parent without attaching, adds the root to the parent only when `attachToParent` is set, and then hands off to `bind`. A reflective or `findViewById`-at-use-site approach would work, but it would make this screen the odd one out and scatter lookups across callers. One `bind` that resolves every ID up front keeps failures in one place. In `bind` I'll look up each required view with `ViewBindings.findChildViewById`. I'll use a labelled block so that the first null breaks out with `id` still holding the offending resource. After the block I'll throw a `NullPointerException` built from `"Missing required view with ID: "` plus `getResourceName(id)`.

The main hazard is argument order. The class comment already warns that `confirmText` and `hintText` are adjacent `TextView`s, and that `confirmButton`, `pasteIcon` and `titlePanel` are adjacent `RelativeLayout`s. A swap among them compiles without complaint. The `new ActivityIvCodeImportBinding(...)` call in `bind` has to pass the root cast to `RelativeLayout`, then confirmText, hintText, backIcon, pastePanel, confirmButton, pasteIcon, titlePanel, codeInput, pasteText and titleText. I need to check that sequence against the constructor signature rather than against the order of the lookups. I'll also add the `pastePanel` field and store the argument in the constructor so it stops being dropped. The new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` go at the top.

For edge cases, calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `addView`. Callers need to pair attach with a real parent, and it is worth checking that none do otherwise. The cast of the root to `RelativeLayout` assumes the layout's root really is one, which I should confirm in the layout XML. Every lookup, including `pasteText` and `titleText`, is treated as required. If any of those IDs is conditional in some configuration, `bind` would throw there.

A test should inflate the real layout and assert that every field is non-null. It should check that `pastePanel` is the same instance `findViewById(R.id.pastePanel)` returns. It should also check that `confirmButton`, `pasteIcon` and `titlePanel` are each the view with their own ID, which catches a silent swap. One more case should bind a root lacking one ID and check that the exception message names that resource. Finally, a test should confirm that `attachToParent` true leaves the root as a child of the given parent.